The disk cache only holds values until they are overwritten or cleared. Some cached strings should only live for a limited time. Callers need a way to store a value with a lifetime in seconds. After that time, reads should act as if nothing is stored. Callers also want to supply their own default for missing values.

Right now CacheDiskUtils stores plain strings in SharedPreferences. put writes the value and getString returns it or null, so nothing ever expires. I plan to keep the deadline next to the value, under the key with a suffix, as an absolute time in milliseconds: now plus saveTime times 1000. Storing an absolute deadline means reads need no write timestamp, and 0 can mean "no expiry", since getLong returns 0 when the entry is missing.

On a read past the deadline, I remove both entries lazily and return the caller's default. The plain put also has to clear any old deadline. Otherwise re-putting a key without a lifetime would inherit a stale expiry and vanish later. The old getString keeps returning null by delegating to the overload with a null default. Tests should cover four cases: a value read before its deadline; absence and cleanup after it; a plain put removing a prior deadline; and a caller-supplied default being returned.